Several Robolectric test classes each carry their own private copy of the same helper, which pumps the main looper until a condition holds. The copies have drifted apart in timeout, sleep and idle step. The tests should share one definition so that waiting behaves the same everywhere.

In GalleryTest, waitFor runs until done() holds, with a 10-second deadline. Each pass sleeps 20 ms and then idles the main looper for 50 ms. The same helper exists in GalleryActionsTest with a 30 s deadline, in AddStampActivityTest with 15 s, and in CameraControlsTest, MainActivityTest, DocumentScanTest and WearRemoteTest as a variant that idles 10 ms, then sleeps 10 ms, with a 30 s deadline. None of the differences looks deliberate. They are copy drift, and on a slow machine the 10 s gallery limit is the most likely to fail spuriously.

I am moving the helper into one top-level function, com.map.timestampcamera.waitFor. I am adopting the 30 s, 10 ms variant that most classes already use, not making the timeout a parameter, because nobody needs a different one. Each test imports it and drops its private copy. Duration, and in WearRemoteTest Looper, are no longer used locally, so I remove those imports.

GalleryTest now waits up to three times longer, and the looper clock moves in smaller steps. Anything that depended on 50 ms jumps should still be reached, only over more iterations. The existing tests passing unchanged is the check.